Both getConnection methods in ConnectionPool swallow failures: they log the error and return null, even though they declare throws Exception. Callers get a null connection instead of the real error, which hides the cause. Connection failures should reach the caller as exceptions, while still being logged.

Right now both getConnection overloads, the pooled one that goes through GetDBPool(pool) and the one that calls DriverManager.getConnection with a URL, user and password, catch any Exception, log it with LOG.error, and then fall through to return null. The javadoc even admits that nothing is thrown despite the signature. A caller that forgets a null check then probably fails later with a NullPointerException far from the cause. I could make callers check for null, but the signature already says throws Exception. Rethrowing the caught exception after logging keeps the log line and drops the trailing return null, and the doc comment should say failures are logged and thrown.

Callers change too. RingDBItem's load methods now rethrow instead of returning false, and they return the result of loadData instead of a fixed true. Other callers that test the connection for null probably need a look so they handle the exception instead. A test should check that a bad pool name or bad JDBC URL makes getConnection throw rather than return null.